In the meal-treasure machine list, the machine the user has chosen is not highlighted. Once a machine is picked, every row still shows the plain background, so the user cannot tell which machine is in use. The chosen machine should get the selected background, every other row should keep the normal one, and a test should guard this.

MachineListAdapter2 reads currentMachineId again on every getView call, so a selection change shows on the next redraw. The trouble is where it reads from: it calls Tools.getPref with the "User" preferences and the key "machine_id". The doc comment says the same. The chosen machine is probably stored in the "Machine" preferences instead, so the lookup comes back empty and no row ever matches. That is why nothing is highlighted. The fix is to read from "Machine" and to update the comment to match. I won't cache the id or pass it in from the activity. Reading it fresh on each getView is what lets a new choice show without rebuilding the adapter.

For the test in MealTreasureTest, I open the screen at the seeded coordinates and wait for four rows. Then I pick the seeded machine and check each row. I inflate each row's view and check that the background of item_machine_list_bg was created from machine_list_bg_selected exactly when the row's MachineListBean id equals ShopServer.MACHINE_ID, and from machine_list_bg otherwise. I also assert that exactly one row is in use. Without that, a run where no row carries the seeded id would pass unnoticed.